The task presenter no longer builds. Its imports still point at the bare `contract` and `scope` packages instead of the app's contract package and the framework's `ActivityScope`. Its anonymous `ErrorHandleSubscriber` overrides use callback names that no longer match the shared subscriber. The presenter should compile again against the current packages and subscriber callbacks. It must keep its behaviour: an empty list shown on a load failure, the task list on success, and the completion and dou-award notifications.

`OpTaskPresenter` imports `OpTaskContract` from a bare `contract` package and `ActivityScope` from a bare `scope` package. The sibling presenters I'm updating at the same time are moving to `com.normedex.diy.mvp.contract` and `com.jess.arms.di.scope.ActivityScope`, so I'm pointing these imports there too. The three subscriptions to `ErrorHandleSubscriber` are the task load, the task-completion call and the dou claim. The task load overrides `onErrorMessage` and `onNext`, and the other two override only `onNext`. Across the other presenters the overrides are becoming `onRequestError` and `onSuccess`. Other files use different names for the old error callback (`onError`, `onFailure`), so the subscriber's error and success hooks are probably being unified under these two names. I'm following the same names here rather than inventing another.

The behaviour has to carry over exactly. `onRequestError` should still call super first so the central error handler sees the message, then hand the view an empty `ArrayList` so `showTasks` runs on failure as well. The success handlers keep calling `showTasks`, `onTaskCompleted(mark, state)` and `onAwardDou(mark, dou)`. The completion and award calls get no error override, so failures reach only the error handler, as before. I still need to check that `ErrorHandleSubscriber` actually declares `onRequestError` and `onSuccess` with these signatures. If it doesn't, the `@Override` annotations won't compile. A test should check that a failed load yields an empty list to `showTasks` and that a success forwards the beans unchanged.